The card dropdown adapter no longer compiles against the current theme and view APIs. The theme's sheet border radius no longer comes back as a Float, so it can't be assigned straight to a drawable's corner radius. The view lookups on freshly inflated dropdown rows are now treated as possibly null. The dropdown should build again and render its divider rows, item rows and rounded popup exactly as before.

Today `ActionCardDropdownAdapter` inflates either `aac_card_dropdown_divider` or `aac_card_dropdown_item` and looks up the divider, icon and label with `findViewById`. It then calls `setBackgroundColor`, `setImageResource` and the text setters on them directly. Those lookups are now typed as nullable, so those calls no longer type-check. The popup background passes `theme.getBorderRadius(ShapeBorderRadius.sheet)` straight into `GradientDrawable.cornerRadius`, which takes a Float. `getBorderRadius` evidently no longer returns one, since `FeedButton` needs the same conversion. So I convert with `toFloat()` at the call site rather than touching the theme API, which other callers probably depend on.

For the lookups I could use safe calls, but that would silently skip styling if an id went missing from a layout. These ids belong to layouts inflated a line earlier, so a null means the layout is broken, and failing loudly with `!!` is better. The same pattern goes into `ActionCardListAdapter` and `TimePicker`. Other call sites affected by the theme and accessor changes still need a look. A test should inflate both row types and check that the divider gets `sheetItemDivider` and the item gets its icon and label. It should also check that the spinner's popup drawable corner radius equals the theme's sheet radius as a Float.